The EPG response listener in VideoListPresenter resets the loading flag and hides both progress indicators twice: once in the error branch and again on the normal path. This is redundant, and the two copies could drift apart. The cleanup should live in one place, with behaviour unchanged.

Right now onResponse in mEpgResponseListenner first checks for a non-null response whose getErrorCodeNum() is not 1000. In that branch it sets isLoading to false, calls hidePbCenter and hideRightLoading, then handleError(mCurrentPage), and returns. Otherwise it runs the same three cleanup steps before clearing filted and handling the data. Every path does the same cleanup first, so I can run it once at the top and keep only handleError and the early return inside the error check. Ordering stays the same: the indicators are hidden before handleError runs, as they are now. A null response still skips the error branch and goes on to the data checks, as before.

This is a pure restructuring with no change in behaviour. A test should confirm that for an error code, a success code and a null response, isLoading ends false and both indicators are hidden. It should also check that handleError receives mCurrentPage only when the error code is not 1000.